The nano protobuf message classes for the AB-entrance event and the other events still import their reader, helper and base types from the `jd` package. The output buffer already comes from `com.google.protobuf.nano`. Their parse methods also do not declare the `IOException` that reading can throw. These messages should compile against the standard nano protobuf library, with honest signatures, so that callers handle read failures properly.

`AbEntranceEventProto$AbEntranceEvent` already takes `CodedOutputByteBufferNano` from `com.google.protobuf.nano`. It also imports `java.io.IOException`. But it pulls `CodedInputByteBufferNano`, `InternalNano`, `MessageNano` and `WireFormatNano` from `jd`. Mixing the two packages probably keeps the class from fitting the standard `MessageNano` contract. The fix is to import all four from `com.google.protobuf.nano`. Its field type `ProtoEvent` is being moved onto `MessageNano` at the same time, so the nested message and this one should agree on the base type. I could try to keep the `jd` types as wrappers, but that just keeps two parallel APIs alive for no gain.

Once the standard reader is in use, `mergeFrom(CodedInputByteBufferNano)` calls `readTag` and other reads that probably declare `IOException`. The two static `parseFrom` overloads delegate to `mergeFrom` and to `MessageNano.mergeFrom`, which likely throw checked exceptions. All three therefore need `throws IOException`. The companion event classes need the same treatment.

Callers of `parseFrom` may now have to catch or rethrow, and that still needs a look. A test should round-trip a populated message, including the nested `ProtoEvent`, through `toByteArray` and `parseFrom`. It should also check that truncated input surfaces as an `IOException`.